The movement row model's fields are named textoUno, textoDos, textoTres and textoCuatro, so nothing says which is the account, date, time or amount. Give them names that say what they hold, so the adapter and the tests read clearly and are harder to mix up.

ElementoEstado now carries four positional strings plus an Estado. MovimientoAdapter shows textoUno as the account name, textoDos as the date and textoTres as the time with " hs" after it. It parses textoCuatro with Double.valueOf, both to format the amount and, for state code 2, to choose the colour by sign. The UltimosMovimientos test asserts getTextoCuatro equals "-10.00" and getTextoUno equals a name or account id, which only makes sense once you know the mapping. I am renaming the fields, constructor parameters and getters to idEntidad, fechaTransaccion, horaTransaccion and importe, keeping the same order and types. Existing constructor calls then keep working without edits.

This is a pure rename, so behaviour must not change. Every caller needs updating: the adapter, WebServiceClientTest and this movements test. Wherever WebServiceClient builds these objects, it probably needs a look too. The tests should keep pinning newest-first order, the negative amount string and the id after filtering, now through getImporte and getIdEntidad.